MyCodeActivity and many other screens inflate their layouts through generic numbered binding classes such as ButtonImageTextBinding2. These names say nothing about which screen they belong to, so the code is hard to read and mistakes are easy. Each screen's binding should carry a name that matches its own screen.

Right now MyCodeActivity keeps a `lateinit var binding` typed as ButtonImageTextBinding2 and sets it in onCreate with `ButtonImageTextBinding2.inflate(layoutInflater, null, false)` before `setContentView(binding.root)`. The name looks like a shared button component, not the My Code screen, and many other activities, dialogs and fragments follow the same numbered pattern: SettingsBinding2, RecyclerListBinding10, ListScreenBinding5 and WebPageBinding4. I want each one renamed after the screen that owns it. For this file that means ActivityMyCodeBinding, in the import, the field type and the inflate call. The inflate arguments and everything that runs after it stay as they are.

This is a pure rename, so the view IDs reached through `binding` must stay the same. I need to check that the generated ActivityMyCodeBinding exposes the same properties that initView and its neighbours use. The same rename has to happen across the other screens and in TicketsTest, which imports and passes many of these binding types to `bindingOf` and to the `fromProfile` row lambdas. That test compiling and passing is the main check that nothing is wired to the wrong layout.